The SD card settings screen has stopped compiling after the shared models and helpers it depends on were reworked. The SD card info type, the storage and setting row models, the live-info credential accessor and the serial-to-request-body helper all changed shape. The presenter, adapter, fragment and filter predicate still use the old forms. I want the screen building again and behaving exactly as it did: same header, same storage and recording rows with the same texts and ids, same device-state and camera-status calls. This is a catch-up to the new shared APIs, not a behaviour change.

In the presenter, the init branch falls back to `SdCardInfo.UnKnown` when the action's tf is not `SdCardTf.OnSdCard`. It builds the three `SdCard.StorageInfo` rows (ids 1, 3, 2 for total, used, available) with a `name` argument. It builds the `SdCard.Setting` row (id 4) with `id_name`, `function` and `functionDesc`. `OnCheckDevState` calls `credentialHash()` as a function on the live info, and `OnCheckStatusCamera` builds the request body with `sdCard.serial.fromSerial()` as an extension. None of these match the reworked shared code. The unknown case is now reached as a nested `UNKNOWN` value. The row models take resource-title names (`idResTitle`, `idResGroupName`, `idResDescription`). `credentialHash` is a property, and `fromSerial` is a plain function that takes the serial.

I am only renaming at the call sites. I am not adding aliases or extension shims that keep the old names alive, because two spellings for the same thing would drift apart. There is one subtle spot. `SdCard.Setting` is called with named arguments followed by positional ones (`false`, `true`, the recording key type). That only compiles, and only means the same thing, if the renamed parameters sit in the same positions as before, so I need to check the constructor order. I also need to confirm that the new unknown value still exposes a `serial`, since `OnCheckStatusCamera` reads `sdCard.serial` whatever the branch. The sibling files need the same treatment: adapter signatures and view holders, the fragment's layout getter, bottom-sheet arguments, the empty-state call and the exhaustive `when`, and the predicate reading the first data item.

Tests should pin down the following. Init renders the header and the rows with the same ids and string resources as before. A non-SD-card tf yields the unknown info. `OnCheckDevState` passes the serial and the credential hash to `sysGetDevState`. `OnCheckStatusCamera` builds its body from the serial and uses the family service when the user has full permission.